MessageContinuation, the step that copies each emitted String into the scan view model's messageFlow, is built on a base class, interface and helper with unclear short names, and overrides methods called b and i. That makes it hard to read and to check against the standard coroutine contract. It should use the standard Kotlin coroutine lambda types and method names, with the same behaviour.

Today the class extends i8.i_2 and implements m8.n_2. Its b override builds a fresh MessageContinuation holding the emitted value, and its i override calls N3_2.j on the incoming result before pushing the stored message into viewModel.messageFlow through k. invoke casts the first argument to String, calls b and then i with Unit.INSTANCE. Judging by that shape, b is the coroutine "create" step, i is "invokeSuspend", m8.n_2 is probably a two-argument function type, and N3_2.j probably rethrows a failed result. I want the class to say this plainly, so I base it on SuspendLambda, implement Function2<Object, Object, Object>, rename the overrides to create and invokeSuspend, and use ResultKt.throwOnFailure for the result check. Keeping a local alias for the opaque names would only hide the contract that SuspendLambda already defines.

Behaviour must stay the same. create still returns a new instance per emission, so two messages never share the message field. invoke still casts to String, so a value of another type still fails with ClassCastException, and a failed result still throws before anything reaches messageFlow. The sibling continuations in the same package probably need the same rename so the base class is used consistently. Their invoke methods must call create rather than b once the override is renamed, and this still needs checking in each one. A test should call invoke with a String and a continuation and check that messageFlow receives that exact string, and that two calls in a row deliver two separate messages.